The audio settings menu composables still point at the old names for several shared player UI pieces. These are the menu card colour, the background-picker callback, the player overlay, the generic player click handler, the equalizer entry's click, and the effect registered by the fallback variant. The shared pieces are being regrouped and renamed across the UI, so these references no longer line up and the player menu cannot build. Every variant should refer to the current shared pieces and behave exactly as before: same action codes, same remember-and-rebuild rules, and the same labels and layouts.

This class is a single composable body that switches on a variant number. Most branches follow one pattern. They read a remembered object with composer.L, check composer.h(activity), and rebuild the object only when that check is true or nothing is stored yet (the empty sentinel), then store it with composer.h0. The objects rebuilt this way are the background selection callback, the click handlers built from the activity plus an integer code (8 for the chip, 28 for Slower, 29 for Faster, 19 for the Equalizer row), the second Equalizer row's click, and the effect that the default branch passes to c0.b_2.f keyed on the constant unit. Variant 0 calls the overlay composable directly, with no changed test. The card in the first branch draws its background from a colour field on PlayerMenuKt.

The problem is not in this logic. The names it depends on are being regrouped elsewhere in the UI. PlayerScreenKt already builds this class as AudioSettingsContent(activity, 2) where it used to build a differently named composable. Nearby files gain classes such as the dialog buttons and ClearStateAction, whose names say what they do. This file still uses the old identifiers: CardColor, SelectBackgroundAction, PlayerOverlayKt.Overlay, PlayerAction, EqualizerAction and SheetEffect. So it has to move to accentColor, SliderValueCallback, PlayerControlsKt.playerControls, PlayerActionHandler2, PlayerMenuAction and ThumbnailPreviewCoroutine.

I could keep the old names alive as thin aliases or subclasses of the new ones. That leaves two names for each handler, and the action-code comments would then describe a class nobody else uses. Pointing every call site at the new names keeps one vocabulary. It also lets me correct the comments. The default branch's effect is the scene thumbnail loader, and the comment should say so. PlayerUiState now documents that ThumbnailPreviewCoroutine writes the scene strip through queueItems. Likewise the variant 14 comment should contrast PlayerMenuAction 0 with PlayerActionHandler2 19.

Each replacement has to fit the slot it fills. The background callback is cast to b6.c_2 and built from background, activity, size and color. The click handlers are cast to b6.a_2 and built from (activity, int). The effect is cast to b6.e_2 and built from (activity, null). I still need to confirm that the new classes have those constructors and interfaces. The name SliderValueCallback is odd for a background picker, so I need to check that it really handles the background selection rather than a slider. I also need to check that PlayerActionHandler2 maps codes 8, 19, 28 and 29 to the same actions, and that PlayerMenuAction 0 opens the same equalizer screen. If any code moves, a button silently does the wrong thing. PlayerControlsKt.playerControls must accept (activity, composer, 0) and draw what the overlay drew, because variant 0 relies on it running on every call. The accentColor field needs a look too: it should be the same value the card used, or the menu's appearance changes.

Nothing else in the branches should move. That covers the remember conditions, the composer.O guards, the changed masks, the "Slower", "Faster" and "Equalizer" labels, the subtitles "Presets and bands" and "Bass, treble and sound presets", and the iconSize and smallGap values. Other files referencing the old names, beyond those already moving, still need a search so the build is consistent.

A test should pin down behaviour, not names. The chip, Slower, Faster and both Equalizer rows should each dispatch the expected action. The default variant should draw nothing and launch the thumbnail effect exactly once while the activity is unchanged. The background picker should report the chosen background. The card background colour should match what the menu showed before.